The Robolectric tests that drive the app with touch input each keep their own private copies of the same two gestures: tapping a row in a RecyclerView, and dragging a SwipeRefreshLayout, then ending its spinner's animation by hand. ListsTest and HomeTest have already drifted apart in how they place the touch, how far and in how many steps they drag, and how they find the spinner. I want one shared way to perform these gestures, used by both test classes. That way the behaviour stays consistent, and any future fix to the Robolectric workaround applies everywhere at once.

Right now ListsTest has two private static helpers. `tapRow` takes the row's centre from `getLeft`/`getTop` and sends an ACTION_DOWN and an ACTION_UP 50 ms apart. `pull` presses at the layout's centre, moves by `dy` over ten ACTION_MOVE steps, lifts at `now + 120`, and then reflectively calls `View.onAnimationEnd` on every ImageView child. HomeTest does the same jobs inline in its own helpers, but differently. Its tap uses `getX`/`getY`. Its pull starts at y = 10, steps by 30 up to 1200, and ends only the one ImageView it finds at child 0 or child 1. These are two copies of a subtle Robolectric workaround. Robolectric runs the spinner's move but skips the drawing pass that would end it, so the refresh listener is never told. Having that workaround twice is the problem.

AppDriver is already the shared driver both tests call for `runUntil` and similar helpers, so it is the natural home. The other option would be a common base test class, but these tests use static helpers and are run by RobolectricTestRunner, and adding inheritance only to share two functions is heavier than a public static utility. I take ListsTest's versions as the canonical ones. They take a signed `dy`, which ListsTest needs because it pulls with -600 to trigger loading more at the bottom of the results list. They also end the animation on every ImageView child, without guessing at the index. They move into AppDriver unchanged, apart from importing `Method` instead of spelling out `java.lang.reflect.Method`.

There are edge cases in adopting this for HomeTest. `getLeft` and `getX` differ only when a row has a translation. The rows being tapped probably have none, but that is worth checking if a HomeTest tap stops landing. HomeTest's pull would now start at the layout's vertical centre and move 1200 from there, not from near the top. Since `dispatchTouchEvent` hands the coordinates straight to the layout, going past its height should still count as a long drag. HomeTest also asserts `isRefreshing()` right after the pull. With the shared helper, the animation has already been ended and the listener called by then. The app probably keeps refreshing true until its reload finishes, so the assertion should still hold, but I need to confirm that against the listener's code.

There is also the reflective call. `onAnimationEnd` is a protected method on View, so `getDeclaredMethod` on `View.class` plus `setAccessible(true)` is what reaches it. Invoking it on a child that isn't animating should be harmless. Still, calling it on every ImageView child assumes the refresh layout holds no other ImageViews, which is true for SwipeRefreshLayout's circle view but is an assumption worth keeping in mind.

For ListsTest, every `tapRow` and `pull` call switches to the AppDriver versions. The imports that only the helpers used go away: SystemClock, MotionEvent, ViewGroup and ImageView. View, ListView and TextView remain. In HomeTest, the tap helper keeps its scroll and its wait for the view holder, then delegates. `pullToRefresh` delegates with 1200 and keeps its assertions and its wait for the reload's end. Its own SystemClock, MotionEvent and Method imports become unused.

No new test is needed. The existing ones pin the behaviour down. The live-match tap must still open the match with the expected id, name, type and format. The schedule pull must produce a new adapter with the same rows. The upward pull on results must grow the list to 13 rows. HomeTest's pull-to-refresh must show the spinner and then end the reload. If all of these pass through the shared helpers, the gestures are equivalent enough.